CheckBoxClickListener takes its owner as a plain Object, and every branch of onClick casts it to SwitchViewFragment on each click. The constructor's own comment admits that passing the wrong type goes unnoticed until a user taps a checkbox, when a ClassCastException is thrown. That mistake should be caught when the code is compiled, not at runtime on a user's device. The listener should only accept a SwitchViewFragment as its owner. Click behaviour must stay exactly as it is for ids 0 to 5, including doing nothing when no options listener is attached.

Right now CheckBoxClickListener stores its owner in an Object field named target. Each of the six cases in onClick starts by casting it to SwitchViewFragment. It then reads optionsListener, and if that listener is non-null it reads the checkbox states from getBinding() and passes them on. The cast is the only thing that ties the listener to the fragment. Because it happens inside onClick, a wrong owner fails at the first click, which the Javadoc spells out. The six copies of the same cast also make every case longer than it needs to be.

The fix I'm choosing is to type the field and the constructor parameter as SwitchViewFragment and to name the field fragment, so each case can read from it directly. The other option the code suggests is to keep Object and check the type in the constructor with a fail-fast cast there. That still defers the error to runtime and still leaves the declared type lying about what is accepted. Since every branch already assumes one concrete type, declaring that type is simpler and the compiler enforces it. Naming the field fragment also keeps the existing local name, so the bodies of the cases don't change. The Javadoc drops its ClassCastException note and keeps the requirement that id must be 0 to 5.

The null check on optionsListener stays in every case, so a click with no listener attached still reads no checkbox. Ids outside 0 to 5 keep whatever the existing default path does; I'm not touching that. A null fragment passed in would still fail with a NullPointerException at click time, the same as before. Every call site that constructs this listener needs a look, because anything passing a non-SwitchViewFragment will now fail to compile, and that is the intent. The public field target disappears, so any code reading it has to move to fragment. The sibling listeners in the project get the same treatment.

A test should build the listener with a SwitchViewFragment and check three things for each id. With a null optionsListener, the click is a no-op. With a listener attached, the same checkbox states are passed as before. The constructor should no longer accept an arbitrary Object.